Nothing currently checks that a scan failure in the global reconnect loop reaches whoever registered for scan failures, which is how MainActivity's scanFailed hears that Bluetooth is off. Nothing checks either that the loop keeps retrying afterward instead of stopping. A future change could silently break either behaviour, and the user would get no warning while reconnection stops for good. I want a regression test that pins down both: failures arrive through the registered callback with the channel and error code, and the scan is retried one second later.

When attached to the application, GlobalDeviceReconnectManager runs a scan loop through BluetoothScanManager. It exposes registerScanFailedCallback with a ScanFailedCallback that receives the scan type and an error code. With the adapter disabled, the scan cannot start. From the comment I plan to write, I expect the callback to get channel ALL with code 1001, the code MainActivity.scanFailed treats as Bluetooth being off, and the loop to schedule another attempt about a second later. I don't want to change production code. I only want to lock in this contract from the outside in the existing Robolectric test class, reusing its attach() helper and disabling the adapter through its shadow.

The test records each failure as "channel/code" strings so both values are checked together. It idles the main looper for 400 ms and expects exactly one failure. It then idles another 1,400 ms and expects exactly two. An exact list catches both a missing retry and a failure reported more than once. I should confirm against the loop's retry scheduling that no third attempt lands inside that window. The manager is a global singleton, so the test clears the callback by registering null and calls stopScanLoop in a finally block, so a failed assertion doesn't leak a running loop or stale callback into other tests.